The flower list screen calls its RecyclerView pieces through short, unclear names: H(), F(), b(), e(), and a divider hook named a(...). It also reaches the server through GexingApi, which the rest of the app is moving away from in favour of ApiClient. The code is hard to read and to check against the androidx RecyclerView documentation, and the divider hook may not be what RecyclerView actually calls. The screen should build against the current RecyclerView API and the shared ApiClient. Dividers, paging and footer refresh should keep working as intended.

FlowerListActivity shows a paged list of users who sent flowers. It has an inner item decoration whose drawing method is declared as a(Canvas, RecyclerView, State) and calls drawDividers. Its scroll listener reads positions through layoutManager.H() and F(), and compares against recyclerView.getAdapter().b(). The activity refreshes the adapter with adapter.e() in two places: when the footer is switched on before a load, and after a page arrives. It fetches pages through GexingApi.getInstance().getFlowerList(...). I cannot tell what those one-letter names stand for from their names alone. The androidx RecyclerView.ItemDecoration draw hook is onDraw with that same signature, so a method named a(...) is probably never called by RecyclerView, and the dividers are probably not drawn. The other one-letter calls line up with findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount and notifyDataSetChanged by signature and by how they are used.

I'll use the real names directly rather than keep thin wrappers around the short ones. Wrappers would keep two vocabularies alive and hide the divider problem. Renaming the decoration method to onDraw with @Override lets the compiler confirm it really overrides the library hook. The sibling screens (SucaiDetailActivity, SucaiListFragment2, MoreCommentActivity) are moving to the same names and to ApiClient. Doing this file in step keeps the project consistent. Swapping GexingApi for ApiClient assumes ApiClient.getInstance() offers getFlowerList with the same parameters, including the JsonResponseListener callback. That still needs a look in the API class, along with any other callers of the old name.

The paging logic itself should stay exactly as it is. It still waits for SCROLL_STATE_IDLE, still requires lastVisibleItemPosition + 1 to equal the item count, and still skips loading while firstVisibleItem is 0, so a list that fits on one screen never asks for another page. The loading flag, setShowFooter(true), and taking the listflag from the last FlowerFlagUser all stay the same. The only change there is that the refresh calls become notifyDataSetChanged().

A test should check three things. Dividers are drawn between rows. Scrolling to the last item of a list longer than one screen asks for exactly one further page, using the last item's listflag. A short list that fits on one screen never asks for another page. It should also confirm that the footer appears during a load and that appended users show up after the response, which proves notifyDataSetChanged is reaching the adapter.